After a QueryDto is serialized and deserialized, its hashCode() can return 0 until its type is set again. Deserialized objects then sort wrongly into hash-based collections and do not match equal live instances. hashCode() should return the correct value for a deserialized object right away.

Right now hashCode() recomputes only when needsRehash flips from true to false through compareAndSet. The cached hashCode field is transient, so it comes back as 0 after deserialization. needsRehash is final and serialized, so it can come back false. In that state hashCode() skips the recompute and returns the stale 0. The comment on the field even describes this as expected behaviour until the type is set again. That breaks the contract with equals for any deserialized instance.

The narrowest fix is to also recompute when the cached value is 0. Treating 0 as "not computed" is the same trick String uses. It covers deserialization without needing a readObject hook, and it does not require touching the final needsRehash field. The cost is that an object whose toString() really hashes to 0 recomputes on every call, which is still correct, just slower.

Concurrent callers may race and compute the same value twice. That is harmless because the field is volatile and the result does not depend on who computes it.

I also need to update the field comment so it no longer claims a zero result. A test should round-trip a QueryDto through serialization and assert that its hashCode equals toString().hashCode() and matches a fresh equal instance.